When a SOAP connector configuration that has header parameters is saved and loaded again, those parameters come back as plain connector parameters. The information that they are SOAP headers is lost, so a reloaded or deployed web service connector stops sending them as headers. They should round-trip as header parameters.

SOAPConnectorHeaderParameter.toXML writes an isHeader attribute on its element. SOAPConnectorConfiguration, though, inherits parameter deserialization from ConnectorConfiguration, and that base code probably builds a generic ConnectorParameter from each element. So whatever is read back is no longer a header parameter, and the header-specific handling downstream never runs. The base class already offers a protected deserializeConnectorParameter(Element) hook. I'd rather override it here than teach the generic eai core about a SOAP-only subtype. When the attribute is exactly "true", I hand the element to SOAPConnectorHeaderParameter.valueOf. Otherwise I defer to super, so ordinary parameters, and elements with the attribute absent or set to anything else, behave as before.

This needs imports for ConnectorParameter, and Element must resolve to the JDOM type that the base signature uses. I should also confirm that valueOf exists and restores every field toXML writes. A test should save a connector with a header parameter, reload it, and assert that the instance is a SOAPConnectorHeaderParameter. Ideally it would also check end to end that the header actually reaches the SOAP request.